In the key-event handling for the text field in StationSearchReference, the flag that records whether an event was handled is named `z`. The name says nothing about what it means, so reading the return paths takes effort. It should have a name that says it marks whether the event was consumed, with no change in behaviour.

The handler starts the flag as false. It sets it to true only when a commit-text command is applied on an editable field, at the same point where it clears `preparedSelectionState.cachedX`. On the key-down path, an unmapped key, or an editing command on a read-only field, returns the flag early, which is still false there. The final fallthrough returns it too. The mapped-command path returns `ref.element` instead. Each of these returns means "was this event consumed", and the comments already talk about the event being consumed or propagating. So `consumed` matches the wording around it.

This is a rename only. I leave the control flow, the early return and the `Ref.BooleanRef` alone, and I keep the `FontSizeOption` branch as it is. The related files get the same kind of cleanup: `own` becomes `hasRealTime`, and the backtick-quoted parameters and the `v`/`n0` names get plain ones. Existing tests on key handling should pass unchanged. The cases worth covering are a read-only field returning false for both typed characters and editing keys, and an editable field returning true for a committed character.